The live tracking WebSocket helper no longer compiles. Its calls that build the request header, the error and not-opened location results, and the transport failure result pass named arguments that do not match the parameter names those types declare. The helper should build again and behave as before: same header values, same error routing, same not-opened message. This matters because vehicle live tracking cannot ship while it fails to build.

In listenTrackingUpdates, the header is built with languageCode, channelName, countryCode and screenName as named arguments, plus version 4. Elsewhere, VehicleLocationContainer.OnError is given throwable, OnNotOpened is given message, and the onFailure callback calls Result.failure(throwable = t). The standard library's Result.failure names its parameter exception, so that call cannot compile. The Header, OnError and OnNotOpened declarations probably use acceptLanguage, channel, country, screen and error, which would explain the other mismatches. I will rename only the argument labels and keep the values as they are. The header still gets languageCode, channelName, countryCode and screenName, and version stays 4. Only transport failures go to Result.failure. Server errors are still wrapped in Result.success(OnError). The not-opened text is still "Socket Connection Establishment Failed".

I am not changing the declarations to fit this file, because other code probably relies on them. One thing still needs checking: whether the Header's property names drive how the header is serialized, since that would change the keys the server receives. A test should check the header's field values, the failure routing, and the exact not-opened string.